The upload bar manager no longer builds after the rework of the classes it talks to: the upload model, the template view, the uploading view and the alert action. Their accessors and setters now have a different shape. Code that calls them still uses the old getter calls, named arguments and property assignments, and these no longer resolve. The manager has to call each collaborator the way that collaborator is declared now. Every upload state must show exactly the same titles, buttons, colours, progress and alert texts as before, so users see no difference.

Today `configureViews` drives each `State` (UPLOADING, ERROR, SUCCESS, ABORT, LOST_DATA). It sets the navigation title, the button texts and the button container on `view`. It fills `uploadingView` or `resultsLostView` with texts and colours read from `model`. It reads the model through explicit getters such as `model.getUploadingHeader()` and `model.getErrorTitle()`. It passes named arguments to every `view` method, for example `setShowButtonContainer(show = false, animated = animated)`. It assigns `animationCallback` and `actionsCallback` as properties. Elsewhere it builds `TemplateStyleModel` and `TemplateView` with named arguments, calls `mapper.fill(target = model)`, and sets the quit alert through `setOkButton` and `setCancelButton`.

These calls break because the collaborators changed shape. Named arguments only work when the callee is a Kotlin function. The template view, the style model constructor and the mapper probably now have declarations where the parameter names can't be used from Kotlin, so those calls have to become positional. The model probably now has plain getters that Kotlin reads as properties, so `model.getUploadingHeader()` becomes `model.uploadingHeader`, and the same goes for the error, success, abort, lost-data and alert texts. The reverse happens for the callbacks. `actionsCallback` and `animationCallback` apparently have a setter and no matching getter, so property assignment no longer resolves and I have to call `setActionsCallback` and `setAnimationCallback` directly. The alert action goes the other way: it seems to expose title, message, okButton and cancelButton as read/write properties, matching what the coordinator is moving to. The uploading view's auto-update flag also reads as a property, so `autoUpdateTitle = true` takes the place of `setAutoUpdateTitle(autoUpdate = true)`.

I could add Kotlin wrappers or extension functions to keep the old call style. That would put a second API beside each class for no gain. Matching each declaration as it stands keeps the manager thin and in line with the coordinator's call sites. I drop a named argument only where I have to. `setBarColor(..., animated = animated)`, `setProgressText(progress = progress)` and `setProgress(progress, animated = true)` keep their trailing names, because those functions still appear to accept them. I'll check each one against its declaration when I compile.

The logic has to stay exactly as it is. `setViewContent` still runs only when `createUploadingViewIfNeeded` or `createResultsLostViewIfNeeded` returns true, so moving between UPLOADING, ERROR and SUCCESS keeps the same bar and its progress. The animated flags stay literally the same. ERROR and SUCCESS still hard-code `true` for the button container, and ERROR still calls `setSingleButtonMode(false, false)`. Positional arguments make mixed-up booleans easy to miss, so I'll check the order against each signature for the `setSingleButtonMode(singleButton, animated)` and `setShowButtonContainer(show, animated)` pairs. Progress still moves forward only, and only in UPLOADING. The order in `start` is unchanged: `mapper.fill` runs before `changeState`, and the persistent flag is added before the queue starts.

Other call sites of these classes probably need the same treatment. The coordinator is already being adjusted for the alert and the event manager. I'll search the project for the remaining named-argument calls into the template view and the model, and for any leftover `getX()` calls on the model.

A test should pin down what each state shows. With a filled model, entering ERROR sets the model's error header, primary and secondary buttons, bar colour, title and subtitle, and turns off auto-update. SUCCESS clears the secondary text and runs the bump animation. ABORT and LOST_DATA show the results-lost view with the matching text in single-button mode. The quit alert should carry the model's four error-alert strings. A progress update below the current value, or one that arrives outside UPLOADING, should leave the bar unchanged.